When tasks are submitted to TaskScheduler from several threads at once, the context-tag bookkeeping that assigns each context task its sequence number can race. Two tasks may read and replace the shared last-context record at the same time. That can give them inconsistent or duplicated sequences, or skip an increment. Sequence assignment should stay consistent under concurrent submission, so context tasks keep a reliable ordering.

The method reads lastContextTag, sometimes replaces it with a new ContextTag whose sequence is the old one plus one and whose tag is the task's tag, and then stamps lastContextTag.sequence onto the task's request. None of this is guarded. Two threads can both see a null record and each create one. They can both compute the same incremented sequence. Or one can read lastContextTag.sequence after another thread has already swapped the record, and get a sequence meant for a different tag. The read-compare-replace-stamp has to be one atomic step.

I'm wrapping the whole block, including the final setSequence, in synchronized (pendingTasks). The scheduler probably already guards its queue with that monitor, which beats adding a new lock or making the field volatile; volatile wouldn't make the compound update atomic. The early return for the first context task stays inside the lock, so that task still leaves its own sequence untouched. A test should submit many context tasks with alternating tags from several threads. It should check that tasks sharing a run of the same tag get one sequence, and that each tag change bumps it by exactly one.